Two local variables in the consult remarks screen have names that say nothing about their job: the character-counter value in the remarks text watcher, and the duplicate-check boolean used when adding a product. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the remarks text watcher, when the input is at most 60 characters, the code computes 60 minus the length into a variable called `ss` and shows it as "N/60" in `remarks_input_num`. `ss` tells a reader nothing, so I'll call it `remaining`, which matches the comment about characters left. In the product-adding method, a boolean `flag` starts true, becomes false if `childrenBean`'s id already matches an entry in `addPlist`, and decides whether the product is added and its TextView built. `isNew` says what that condition means; something like `found` would force inverting the logic, and this is meant as a pure rename.

Both variables are local and used only inside their own blocks, so nothing else has to change. The bounds, the id comparison, the `break` and the "/60" text stay exactly as they are. Any check only needs to confirm that the counter text and the duplicate filtering behave as they do now.